Several Retrofit-backed request classes built on RetrofitBase reach the shared client, user agent, basic auth, token and user id through Java-style getter calls. This class should read them as Kotlin properties, matching its siblings, without changing any request parameters or their order.

FindPost builds two services, one for E_2 and one for K_2. Both get their client from getClient(). getFindPost passes getUserAgent(), getBasicAuth(), getToken() and then getUserId() twice, ahead of tte.tagTypeId and page. requestSearchElement passes the first four the same way. Sibling classes such as GetPostAttributes and GetCommercialTags are moving to client, and GetGrowthAdvices already uses userAgent, basicAuth and token as properties. So RetrofitBase probably exposes these as properties, and I should check that it really does. I am replacing each getter call with the property of the same name: client, userAgent, basicAuth, token, userId.

The duplicated userId in getFindPost is intentional, per its comment, so both positions stay. Argument order has to stay exactly the same. Unlike GetGrowthAdvices, these methods have no local parameter named userId, so I don't need the this. qualifier. A test should pin down that both calls still receive the same header and id values in the same order.